When I untick the lock-screen controls check box right after opening Settings while a station is playing, the change does not reliably reach the playback service just once. The service can keep receiving commands, and the notification does not settle into the state the box shows. Only the user's own tick or untick of the lock-screen and equalizer boxes should tell the service, once per change. Afterwards the stored setting should be off and the playback notification should be private. Settings must not keep echoing into the service, because that makes playback and the notification unpredictable.

Today RadioActivity registers itself as a SharedPreferences.OnSharedPreferenceChangeListener on Preferences.get(this) in onCreate and unregisters in onDestroy. In onSharedPreferenceChanged it forwards any change to RadioService.PREF_ENABLE_LOCKSCREEN or PREF_ENABLE_EQUALIZER to RadioHelper.setLockscreenEnabled or setEqualizerEnabled, using the stored value. That fires on every write to those keys, whoever makes it. It does not matter whether the user clicked a box, code set a value, or something on the service side stored it. I suspect the service, or code it calls, writes the key again while handling the command. Each write becomes another command, so one untick can turn into a chain of commands instead of one. That needs confirming in the service.

I want the relay tied to the user's action rather than to storage. SettingsFragment already loads R.xml.preferences, so it can set itself as the Preference.OnPreferenceChangeListener on both preferences. Its onPreferenceChange sends the new Boolean to the matching RadioHelper call and returns true so the value is still saved. A preference only calls that listener when the user clicks it, not on setChecked or other writes, so nothing can echo. The activity then no longer needs the listener, its registration, onDestroy or the RadioHelper and RadioService imports. Filtering inside the existing shared-preference listener would keep the echo risk alive.

This changes the equalizer test. It currently calls setChecked on the CheckBoxPreference, which will no longer reach the service. It has to perform an item click on the fragment's android.R.id.list at the equalizer's row instead. From the test's positions the lock-screen box sits at position 0 and the equalizer at 1; I should confirm that against the preferences XML.

A new test should open settings during playback, idle the main looper once, and tap position 0. It then feeds every started-service intent into service.onStartCommand, asserting the loop stops within 5 commands. Finally it checks that pref_enable_lockscreen_controls reads false and that the last foreground notification's visibility is Notification.VISIBILITY_PRIVATE.